When the user presses the connect button in the Bluetooth scale dialog a second time, the earlier connection to the scale stays open and its reader keeps running. Two readers can then pull from the scale at once, and a read failure in the old connection can wrongly report the new one as failed. Reconnecting should leave exactly one live connection: the earlier one is closed and its reading stops, and only a real failure of the current connection is reported to the user.

Right now the connect thread assigns the new socket from createRfcommSocketToServiceRecord straight into the field mBluetoothSocket and then uses that field everywhere. That covers connect(), the isConnected() checks, the while loop condition and getInputStream(). Nothing closes a socket that is already there. So after a second connect, the first thread's loop re-reads the field on each pass and starts reading from the new socket, alongside the second thread. Its catch block also tests the field, so an exception in the old thread can look at the new, connected socket and send MSG_CONNECT_FAIL for a connection that is fine.

I plan two steps. First, close any existing mBluetoothSocket before creating the new one. Its reader then hits an IOException, and because that socket is no longer connected, the catch stays quiet. Second, hold the new socket in a local variable and use only that inside the thread: for connect, for closing after a failed connect, for the loop condition, the input stream and the failure check. The field is still assigned, so the next connect or the dialog's other code can reach the current socket. Using only the field, or only a local, would not be enough. The field is how the next attempt finds the old socket, and the local is what keeps each thread tied to its own socket. The null check in the catch goes away, since the local can't be null there. Whether the close of the old socket throwing is handled acceptably by the surrounding try still needs a look.

A test should connect once and keep that socket. Robolectric's ShadowBluetoothDevice hands out one static socket, so the test has to reset it so the second attempt gets a fresh one, as a real device would. Then it connects again and asserts that the first socket is no longer connected.